When a LiveIm view calls initSDK more than once, or is unmounted while another LiveIm stays mounted, each group text message reaches JS more than once. A message should arrive exactly once, and unmounted views should stop listening to the IM SDK.

Right now startGroupListener adds a fresh V2TIMSimpleMsgListener on every initSDK call and never keeps a reference to it. removeGroupListener passes a brand-new anonymous listener to removeSimpleMsgListener, so it removes nothing. Listeners pile up: calling initSDK twice means two callbacks per message. A dropped view also keeps its listener, so it goes on forwarding onRecvGroupTextMessage into the same "LiveIm" event stream. The fix I want is to store the listener in a field, remove the old one before adding a new one, and have removeGroupListener remove that exact object. The view manager then calls it from onDropViewInstance. Listener identity is what matters here. I also need to check that removing while the field is still null is harmless, since that happens on the first initSDK call. The setGroupListener call is a setter, so it replaces rather than stacks, and I'm leaving it alone.

For the test, I'll call initSDK twice on one view. Then I'll render a second view, call initSDK on it and drop it. After sending one message, I wait for it, go idle, and assert that exactly one onRecvGroupTextMessage event was emitted. This needs a drop helper on JsHost that calls onDropViewInstance, the way React Native does on unmount.